The layout node setup code uses several differently named helper classes and methods for the same few steps. One file calls ComposeUpdaters.setHash and ComposeUpdaters.init. Others call ComposeUpdaters.setCompositeHash and run, or setInt and setDefault, or Updaters.setIfChanged and apply. Every call site sets the measure policy, the locals, the key hash, an attach or defaults callback, and the modifier. Because the names differ per file, readers cannot tell whether the calls behave alike, and maintaining them is harder than it should be. All node setup call sites should go through one consistently named updater. Behaviour should stay exactly as it is.

In the grid screen lambda, both the column node and each row node are emitted the same way. Each one either creates a node or calls p0 to reuse it, then sets the measure policy, sets the locals, sets the key hash from i5 or i7, runs init with ComposeNodeKeys.attach, and finally sets the modifier. The same five-step sequence shows up in the navigation content, the coroutine runner and the profile sync task. Each of those files spells the hash step and the callback step differently, and the coroutine runner even uses a different class, Updaters. Nothing is broken here. The naming has simply drifted, and one concept now has four vocabularies.

I am consolidating onto a single NodeUpdater with set, setKeyHash and reconcile, and pointing every call site at it. This file's init becomes reconcile? Not quite. Here I keep init with ComposeNodeKeys.attach, because that is the name this call site takes on NodeUpdater. Other sites take reconcile for their applyOnAttach, onDeactivated or setDefaults callbacks, and that name still needs a check against the helper before I settle it. I am not adding wrapper aliases for the old names. Aliases would keep the drift alive.

The arguments and their order are unchanged: composer, key function, value for set, and composer, value, key function for setKeyHash. The c0 group markers and the create/reuse branch stay exactly as they are, so node creation order and the cell indexing in the two-by-two grid are not affected. I still need to search the remaining files for leftover ComposeUpdaters and Updaters references, including ComposeUtils.updateCompositeKeyHash, before I remove the old classes. A test should render the grid with fewer than four tracks and check that each cell's node gets its policy, locals, key hash and modifier exactly as before. It should also check that the key hash is skipped when it has not changed.